The review model provider crashes when it rebuilds the model after state restoration if the saved "arg_share_uri_cached" value is missing or is not a Uri. In that case it should fall back to the UNKNOWN review model instead of throwing, so the screen still opens.

When reviewModel is null, the provider reads the saved state under "arg_share_uri_cached" as Any and hard-casts it with `as Uri` before calling createModelFromCache. The Elvis fallback to ReviewModel(null, ImageType.UNKNOWN) is meant to cover failure. But if the saved value is null or some other type, the cast throws before the fallback is ever reached. The existing comment even says so. That makes the UNKNOWN path reachable only when createModelFromCache itself returns null.

I'll switch to a safe cast with `as? Uri` and run createModelFromCache through `?.let`. A null or wrong-typed value then yields null and lands on the same UNKNOWN fallback. I'll prefer this over a try/catch around the cast, because it reuses the existing Elvis and won't hide unrelated exceptions thrown from inside createModelFromCache. The comment needs updating to say the value falls through. Tests should pin three cases: a missing saved value gives UNKNOWN, a non-Uri value gives UNKNOWN, and a valid Uri still reaches createModelFromCache.